The polling bean for driver order details defines its own route step classes. Driving, bicycling and already-driven steps each copy a few fields, so they duplicate the order-detail route types and cannot be handled by the same route-drawing code. They should share one route shape.

Right now DrivingSteps and BicyclingSteps each hold only a polyline string with a getter. PastSteps has its own nested StartPoint, EndPoint and Points classes, each wrapping a location string. The driven-so-far route from polling therefore has a different shape from the planned route in DriverOrderDetailBean, although it probably arrives in the same JSON form. Any code that draws routes has to deal with each copy separately. Any field the shared step type has beyond these is probably dropped when deserializing.

I'll have DrivingSteps and BicyclingSteps extend a common Steps type. PastSteps will extend DriverOrderDetailBean.Steps outright, so it is the same shape as the order's planned route. I'm keeping the subclasses, not swapping the field types, so the field declarations and getters elsewhere in the polling bean stay as they are. Callers that use PastSteps.StartPoint, EndPoint or Points by name still need a look, because those nested types go away. A test should parse a sample polling response and check that the polyline and the past start, end and point locations come out through the inherited getters.